Request ids such as 10007 are hard-coded as bare numbers, both where requests are issued and in every screen's result switch. Nothing ties a request to its handler except matching digits, so a typo silently drops a response. We want each id named once and referenced everywhere.

Today RequestMethod passes literal integers like 10001, 10005 or 10007 to RequestManager.requestPost and requestGet. Each activity's result(data, state, method) switches on the same literals. In this activity, case 10007 handles the registAll response and hands the data to ParserUtil.parserRegistAll. The only link between sender and receiver is a magic number, with a comment explaining what it means. Some ids are shared on purpose: getCode and getCodeForgetPwd both use 10005. Nothing stops a new endpoint from reusing a taken number by accident.

I'll add a holder class of named constants in the http package and use it on both sides. The constants must be compile-time static final ints, or Java won't accept them as switch case labels. An enum would be tidier, but it would mean changing the int method parameter across RequestManager and every listener. That is far more churn than this needs.

Every constant has to keep its current numeric value, so any call site I miss keeps working. The shared getCode id should stay shared. A remaining call site that still uses a literal (other callers may exist beyond RequestMethod) still needs a look.

Beyond this activity, RequestMethod, MainFragment, StoreDetailActivity, OrderActivity, AboutActivity, MyOrderActivity and IdeaCallBackActivity change the same way, each outside the http package importing the new class. A useful test checks that the constants still equal their old values, that no two unrelated endpoints share a value, and that a registAll response still reaches parserRegistAll.